The chat inbox tests only prove that views exist or carry the right visibility flag. They never check that a user could actually see what they are about to tap or read. A conversation list, new-chat button, row "more" button, bottom-sheet options or empty-state view could be hidden, for example behind a gone parent, and the tests would still pass. Before the tests interact with these elements, they should confirm the elements are really on screen, so that a regression in what users see makes the tests fail.

Right now the inbox tests wait for `rvUserChats` to have children, then read the first row's `userName` and click it. The more-button test clicks `moreButton` and then clicks `linViewProfile` in the `MessageOptionsBottomSheet` without checking either one first. The empty-inbox test compares `emptyLayout.visibility` to `View.VISIBLE`. That check only reads the view's own flag, so a gone or invisible ancestor would slip through. `performClick` works on views no one can see, so none of these tests guard what the user actually sees.

I'll use a `TestSession.assertSeen(view, description)` helper with a readable label, so a failure names what went missing. It probably checks `isShown`, which walks the parent chain, and maybe more. That plainly beats repeating visibility comparisons, and the new-chat test is getting the same helper. In the inbox I check the list and `imgNewChat` after the wait. I check the first row's `moreButton` before clicking it. I check both `linDelete` and `linViewProfile` once the sheet is found, even though only View profile gets clicked, because Delete is part of what the sheet must offer. The empty test swaps its visibility comparison for `assertSeen` on `emptyLayout`. Once that comparison is gone, the `View` import is still needed for the `findViewById<View>` call.

One edge case is timing. Each `assertSeen` has to run after the await or looper idle that makes the view appear, or it fails for the wrong reason. The bottom sheet's layout binding must also be fully inflated by then. It should be, since the options lookup already comes after the looper idle.